When a user leaves a Madex rewarded ad early (pressing back and then confirming that they want to quit in the dialog that appears), they must not receive the reward. The ad should still count as shown, paid and closed. Today nothing checks this. A second rewarded ad loaded on the same manager after the first one also needs coverage. A regression here would wrongly grant rewards.

The current Madex rewarded test loads one ad and shows it. It then finishes the ad through the action button and expects, in order, loaded Rewarded, shown Madex, paid 4.0, complete and closed. Nothing covers the early-exit path. In that path, back on the rewarded screen raises an AlertDialog, and choosing its negative button closes the ad. That is the case where "complete" must never reach the callback. I extend this same test instead of writing a new one, because the manager, callback and stub servers are already set up. This also shows that a second load on the same manager works after the first ad has closed.

After the first ad I clear the events, call loadRewardedAd again and wait for its first event. Then I show the ad. I wait until peekNextStartedActivity is non-null, then take it with nextStartedActivity so the first ad's intent is not reused. I build the RewardedAdActivity from it and call onBackPressed. I get the dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_NEGATIVE. Then I wait for "closed". The assertion fixes the exact sequence loaded Rewarded, shown Madex, paid 4.0, closed. The paid event still fires because the impression happened, and complete is absent. Using exact list equality also catches a duplicate or out-of-order close.